The feed item details test builds the expected "yesterday" date by subtracting a fixed 24 hours from the current time. It can give the wrong date around daylight-saving changes, which makes the test flaky. The expected date should always be the previous calendar day.

The test in FeedItemScreensTest computes the expected subtitle date with SimpleDateFormat("dd/MM/yyyy") applied to new Date(now - 86400000L). That is "24 hours ago", not "yesterday". On a day when the clock shifts, such as a 23-hour day just after a DST transition, subtracting 24 hours can land two calendar days back. The string then won't match what the app shows for an item published "yesterday". The app side probably derives the date by calendar arithmetic, though I still need to check how the fixture sets the published date.

I'll compute the expected date as LocalDate.now().minusDays(1), formatted with DateTimeFormatter.ofPattern("dd/MM/yyyy"). That subtracts a calendar day, so it is unaffected by hour length, and the pattern and string stay the same. Imports change from SimpleDateFormat and Date to LocalDate and DateTimeFormatter. java.time requires API 26 or desugaring at runtime, but this is a local test, so that should be fine. The assertion itself keeps checking the full subtitle text, including "(dd/MM/yyyy)".